Converting a D15 interbank payroll file to the C7 layout has two problems. First, a CLABE account (type 40) is written to C7 with its original type instead of 01. Second, the non-numeric-reference warning is only raised when the last interbank record's reference is bad. The converter should map CLABE accounts to 01 and warn whenever any record has a non-numeric reference.

In ConvierteLayout's origin-1 interbank loop, the code sets the account type to "01" when getTipoCuentaAbonoDetalle() is "40". It then unconditionally overwrites it with the raw detail type, so the mapping never takes effect. Setting the raw type first and letting the "40" check override it fixes the order.

The refNumerica flag has two faults. It is reassigned for every record, so only the last record's validation survives. And when there are no interbank records, it keeps whatever an earlier call left. I will reset it to false before the loop. I will also make it sticky: once validacion.getError() fires for one record, or the flag is already set, it stays true. That way the first bad reference is never masked by later good ones.

The test in MenuPrincipalTest builds a D15 with two interbank records, using method 002, type 40 and bank 030. Only the first record has a non-numeric reference ("A"). The test converts through "jcmbInterbancario" and checks two things. The dialog text must contain "Contiene en la Referencia Númerica". The C7 detail line must read "01" at positions 23–25. This covers both the ordering bug and the last-record-wins bug at once.